Explosive blocks misbehave on neighbour updates. When a redstone wire beside an explosive is broken and replaced by air, the explosive still treats the update as coming from a wire and reads the wire's power from whatever now sits there, which can fail. Fire also sets off every static explosive, including ones that should ignore flames. Wanted: only a wire actually present with power above 0 detonates the block, and only ignitable explosives go off beside fire. The tests must cover the wire-removal case and use an ignitable block for the fire checks.

In StaticExplosiveBlock's func_220069_a, the wire check keys on blockIn, the block that caused the update. It then reads the power property from the block state now at fromPos. When the wire is removed, blockIn is still the wire but the state at fromPos is air. Reading the wire's power from air is wrong and probably throws. The fire branch detonates any explosive whose neighbour becomes fire, with no regard for whether that block should be ignitable. I will test the state at fromPos for being the wire instead. That departs from the existing comment, whose phrase "the block now at fromPos" covers only the fire check, while the wire check names "the updating neighbour". I will also gate the fire branch on the block's ignitable setting.

The detonating-cord test has to exercise the removal path. Instead of setting power 0 and then 5, it cycles through several states: unpowered wire, AIR, unpowered wire again, then wire at power 5. It should pass through the air update without error and still end with the cord gone. Setting the base wire state to power 0 explicitly keeps the starting state clear.

Because fire now only sets off ignitable blocks, the tests that ignite with FIRE or flint and stone switch from blockironex to blockironbarrelex. That block is probably the ignitable iron variant, which I still need to confirm in the registry. The expected explosion list stays 1.2, 6.0, 8.0, so the barrel should keep the same strength. The tooltip test changes its assertion from getString to toString. I still need to check how the tooltip component is built now, so that "RE factor: 1.0" is what toString yields.